The smart saver screen no longer matches the shared preference-row callbacks and settings package. Its change and click handlers still use the old callback names, so preference rows no longer drive this screen. It still imports AppSettings and AppPrefs from the old settings package, and its ignore-list summary counts every app, not just the ignored ones. The screen should build and behave like the other settings screens again.

SmartSaverActivity implements the row listener interfaces, but its overrides are still named onValueChange and onViewClick. The change listener interface now declares onViewChanged(PreferenceItemView, Object, boolean[]). The other screens, LowPowerNotifyActivity and SettingsActivity, are being moved to onViewChanged, and SettingsActivity also to onItemAction, so ItemClickListener probably declares onItemAction too. The @Override annotations mean this class stops compiling until I rename both methods. The bodies switch on view.getId() for autoCleanCheckBox and spinner_low_power, and they can stay as they are. The imports for AppPrefs and AppSettings also have to move from the settings package to prefs, matching the other activities.

updateIgnoreSummary has a separate bug. It fills pref_ignore_list_summary with getAppList().size(), which is the whole app list, not the ignore list. The summary should show getIgnoredApps().size(). I still need to confirm that AppCleanUtils exposes getIgnoredApps under that name. The count should change as IgnoreListActivity edits the list, so a test should check that the summary matches the number of ignored entries, including zero. Another test should confirm that toggling auto clean and tapping the low-power row still reach their handlers, which catches any future drift in the callback names.